The A4 text printout of an order no longer builds. The classes it relies on now expose their data differently: the order, its payment type, order type and price list, the EET record and service, the database user id, the client record and the printing Block base. The printout still uses the old access style, so it fails to compile. It needs to build against the current forms of those classes and print exactly what it printed before: the supplier and customer blocks, the "made by" user, the discount and price list lines, the EET block, and the paid and delivered notices.

The printout class fills an A4 text page from an order. It looks up supplier and customer records through DaoClient, where the customer can resolve to a parent company. It reads the issuing user from tblUser by the current user id. It fetches the order's discount coefficient and price list name, then sums the item count by the order's sqlid. If the payment type is EET, it prints the EET block with DIČ, provozovna, pokladna, date, BKP and either FIK or wrapped PKP. Last come the cash-paid and goods-delivered notices. All of this reaches into other classes through Java-style accessors: getMIDDiscount(), getPriceList()?.getMName(), getPaymentType()!!.isEet(), EetService.getEetRezim(), eetDao.getMDatTrzby().getTimeFormat(), Db.getUid(), and the cvRecursive property on the client.

Those classes have probably been moved to Kotlin-native declarations. Order fields, EET fields and service settings are now properties. Db exposes uid as a property. DaoClient's recursive content values have gone the other way and are now a function, so the property form no longer resolves. Block also appears to have become a class rather than an interface, so the anonymous object has to call its constructor. Each mismatch is a compile error in this file and says nothing about behaviour, so the fix is purely about how members are accessed.

I want the plainest fix that follows the callee's declarations: property syntax where the callee now has properties (mIDDiscount, priceList?.mName, paymentType, isEet, isCash, isCancelled, orderType?.stockOperationType, mSqlid, mBkp, mFik, mPkp, mDatTrzby.timeFormat/dateFormat, EetService.eetDicPoplatnika and the rest), getCvRecursive() calls, and Block() as the supertype. I could instead add compatibility getters in the other classes so this file stays untouched. That spreads duplicate API and leaves this file on a style the rest of the code has left behind, so I keep the change local.

Nullability needs the closest look, because a Kotlin property can carry a stricter or looser type than the old getter implied. The code still calls mOrder.paymentType!!.isEet after a null check and uses safe calls on paymentType, orderType and priceList, so those stay as before. eetDao.mDatTrzby is dereferenced without a safe call, as getMDatTrzby() was. If that property is nullable now, the compiler will reject it, and I'd have to decide how a missing date should print rather than hide it with !!. The forIdClient(ocCompanyIdCus)?.getCvRecursive() chain keeps its safe call, so dataRealCus can still be null when the parent client is missing.

I also keep the control flow exactly as it is. The discount still starts at 0.0. IDParent "0" still means no parent. The FIK-or-PKP choice still depends on eetRezim, and the enum comparison stays as identity. isCancelled passed to DaoEet.getForId has to be the same flag the old isCancelled() returned. Nothing outside this file needs to change, assuming the callee declarations are as I expect. Other Kotlin callers that used the old accessors probably need the same treatment and are worth a search.

A test should render a known order and compare the text with the current expected output. The order should have a parent customer, a discount id, a price list, an EET cash payment with an EET record in simplified mode and in normal mode with a stored FIK, and an OUT order type. It should pin down the "Vystavil" line with the user's name and phone, the "Ceník:" name, the FIK and PKP branches, and both notices. A second case should use an order with no payment type, which must print no EET block and must not throw.